The sync screen loads retail items and distributors by making a new network request queue for each load. Those queues are never shut down, so their background worker threads keep running after the reply or error has come in, and repeated syncs keep adding more. Each queue should be released once its single request has finished, whether it succeeded or failed. What the screen shows must not change.

The item and distributor loaders each build a Volley StringRequest, add it to a requestQueue and handle the reply in anonymous Response.Listener and ErrorListener classes. Nothing ever calls stop() on that queue. Volley's cache and network dispatcher threads therefore stay alive after the one request has been delivered, and every sync leaves another set behind. A shared singleton queue would avoid this, but it means a larger restructuring across every activity. Each queue here serves exactly one request, so I stop it at the top of both callbacks.

Volley delivers these callbacks on the main thread after the network work is done, and the error listener only fires once retries are used up. Stopping at either point therefore ends nothing that is still needed. The rest of the handler, including the parsing, the "####" split and the Toast, still runs as before. requestQueue has to be visible and effectively final inside the anonymous classes, so its declaration still needs a look. If a request is cancelled and no callback fires, the queue stays alive. The other activities need the same treatment. A test should check that both load paths, on success and on error, leave no dispatcher threads behind and that the parsed results do not change.